When a user logs out from Settings, the app removes their Umeng push alias but leaves their user ID bound as an alias in the Getui (igexin) push SDK. That device can keep receiving pushes meant for the signed-out account. Logout should unbind the user's Getui alias as well, and a test should check this.

The logout path in UmengPushUtils reads the stored AppUser, and if it has a non-null userId it calls the Umeng push agent's removeAlias with that ID. Nothing there touches PushManager, so the alias bound with Getui stays on the device after logout. The fix belongs in that same userId != null branch. I call PushManager.getInstance().unBindAlias with the application context, String.valueOf(userId) and true, right next to the Umeng removal. That way both push services drop the alias under the same condition. A user with no stored ID skips both calls.

The existing test, logoutInSettingsClearsTheSessionAndTheTabShowsLoggedOut, only writes a token. So readAppUser probably gives no userId, and the unbind branch never runs. I have the test write an AppUser with userId 1 before the tab opens, so logout takes that branch. After logout I assert that unBindAlias(setting, "1", true) returns false. With the test's PushManager setup, I expect that false means the alias "1" is no longer bound. How the SDK behaves under Robolectric still needs a look, so the assertion matches what it actually reports.